The Rhizome-to-Compose bridge is built on `androidx.compose.runtime.DataSource`, a runtime hook for registering external read-tracking sources and invalidating their dependants. We want to drop that dependency so the integration runs on stock Compose snapshot machinery. Compositions that read the Rhizome database must still recompose after a transaction, and they must still read the matching database version. Call sites change with it: `installRhizomeDataSource` is now invoked on the `Transactor`, `DatabaseChangeEffect` is available to composables, and helpers such as `ChatCommonStateEntity.setCurrentSession` no longer take the change scope as an explicit argument.

Today `RhizomeDataSource` implements `DataSource` and overrides its observation hooks. `startObservation` installs a read-tracking `DbContext` that reports each entity read to `recordDependency` and returns the previous context. The pause and resume hooks swap the thread-local context. The isolation hooks do nothing. The install function calls `DataSource.register(source)`, and in the apply observer it calls `DataSource.invalidateDependants(changes)` before publishing the new db to `dbState`. The whole design rests on Compose calling those hooks. Once I stop relying on `DataSource`, the `override` modifiers and the import no longer compile, so the class keeps the same methods as plain members.

For invalidation I am not inventing a new hook. I rely on Compose's own state tracking through `collectedChanges`, which the apply observer already watches. The install function sets `DbContext.fallback` to a tracked context over `FlowDbSource(dbState)`, and its `ReadTrackingContext.witness` reads `collectedChanges.value`. Any composition that reads an entity on an unbound thread then records a read of that state. When a transaction writes `collectedChanges`, those compositions are invalidated by Compose itself, and the changed patterns need no explicit call. This is coarser than per-pattern invalidation, since every reader recomposes on any transaction, but it needs no runtime support.

Edge cases: in `finally` I restore the prior fallback only if ours is still installed, so that a nested or later installer is not clobbered. Turning `installRhizomeDataSource` into a `Transactor` extension returning `Nothing` changes its callers, and the chat helpers move to the `ChangeScope` receiver. A test should commit a transaction and check that a composable reading an entity recomposes and sees the new db value, not the old one. It should also check that the fallback is restored after cancellation.